In the route/journey banner adapters, the author avatar code is split in two. When authorFace is present, a load runs through ImageCustomLoader with the journey_headtwo placeholder. When it is empty, the adapter cancels the Universal Image Loader task itself and sets the placeholder by hand. The same branching is copied in both the cover-flow and list banner adapters. The adapters should make a single avatar call and get the same behaviour: a recycled view must never show a stale avatar.

Today each adapter checks TextUtils.isEmpty(getAuthorFace()). A non-empty value goes to ImageCustomLoader.displayWithPlaceholder with R.drawable.journey_headtwo. An empty value calls ImageLoader.getInstance().cancelDisplayTask on cmgAuthorHeader and then setImageResource with the same drawable. The cancel step matters because the views are recycled. Without it, a load started for an earlier item could finish later and paint someone else's face over the placeholder. The cost is that the adapters have to know about Universal Image Loader directly, and the logic lives twice.

My understanding is that handing an empty URI to the loader cancels any pending task on that view and shows the configured empty-URI image. That image is probably the same placeholder displayWithPlaceholder passes in, but I still need to confirm it in displayWithPlaceholder. If it holds, the branch can go, and both AdvBannerFormThreeAdapter and AdvBannerFormTwoAdapter can just always call displayWithPlaceholder. The direct ImageLoader import then becomes unused in both files. I also need to check how a null authorFace is handled, not only an empty string, since the old check treated both the same. A test should bind a recycled holder with a real URL, then rebind it with an empty authorFace before the load finishes. It should assert that the pending task is cancelled and that journey_headtwo is what stays displayed.